Robolectric tests that click a ButterKnife-bound view sometimes get no response. In MeTabTest, clicking the user name should open LoginByPwdActivity, but the click can be dropped when an earlier click happened and the main looper has not run since. Clicks in tests should fire reliably.

Today the tests call performClick on the view directly. ButterKnife's DebouncingOnClickListener drops a click until the main looper has run after the previous one. It keeps this in a static "enabled" flag and posts a runnable to set the flag back. A Robolectric test's looper can end without running, so the flag probably stays false from an earlier click, possibly one in another test. The next click is then dropped without any error, and getNextStartedActivity comes back null.

I don't want to make every test idle the looper after each click, because callers would forget. Instead I'm adding a TestSupport.click helper that sets the static "enabled" field to true with ReflectionHelpers and then calls performClick. The field name is a string, so if ButterKnife renames it this breaks, and it breaks loudly. MeTabTest's userName click moves to the helper. Other performClick calls on bound views still need a look. The test should check that the click actually starts LoginByPwdActivity, even when it runs after other tests.